The temperature parsing in the BLE protocol parser stores the raw sensor reading in a variable called `temp1`, which says nothing about its unit. Readers have to check the comment to learn that it is a count of quarter degrees. The variable should carry that meaning in its name, and the computed temperature must stay exactly the same.

When byte 5 of recvData echoes sub-command 0x02, the parser joins bytes 6 and 7 into an unsigned big-endian integer. It masks each byte with 0xff before shifting, so sign extension cannot creep in. It then divides by 4.0 and stores the result as a float in readTemp[0]. The comment above explains the quarter-degree unit, but the local variable is named `temp1`, which suggests it is already a temperature. Someone could take it for degrees and drop the division. I want to rename it to `quarterDegrees` so the name itself states the unit.

This is a rename of a local only. The masking, the shift, the floating-point division, the log call and the return of true all stay the same. Nothing outside the block refers to the variable, so nothing else has to change. A test could feed 0x00 0x64 in bytes 6–7 and expect 25.0. A second case with a high byte of 0x80 or above would confirm the value is still read as unsigned.